The NFT-data sequence converter sizes its buffer through Kotlin unsigned-long helpers (boxing into ULong and summing with the unsigned collection utilities), even though the method just returns a plain long. It should compute the 4-byte count plus element sizes with ordinary long arithmetic, consistently with the other sequence converters.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeNFTData asks FfiConverterTypeNFTData for each element's size and boxes it with ULong.box_impl. It totals the sizes with UCollectionsKt.sumOfULong and wraps 4L plus that total in ULong.constructor_impl. The per-element sizes are already plain longs and the method returns a long, so the unsigned boxing and wrapping add nothing. They only pull in UCollectionsKt and a calling style that is awkward from Java. I'll box each size with Long.valueOf and total them with CollectionsKt.sumOfLong. Then the result is simply 4L plus the sum, and the UCollectionsKt import goes away.

The same edit applies to the sequence converters for UTXO, TransactionId, Transaction, TransactionType, SupportMessage, the extended and input transaction types, images and GemListRow. The collection here is still declared as Collection<ULong>, so I still need to check that it accepts the Long values and whether its element type should change too. The ULong import stays while that declaration uses it. A test should check that an empty list gives 4 and that two elements of known size give 4 plus their sizes.